On the mobile-money withdrawal success screen, a Uganda ("ug") country code currently gets the Tanzania description, while only Kenya ("ke") gets the Uganda description. Ugandan users should see the Uganda description too, so the confirmation text matches their country.

In this success branch of WithdrawDepositAmountCallback, the title string comes from a single check: StringUtils3.matchesCode(str13, "ke", true) picks StringResources.iom_mm_ug_desc, and every other code falls through to iom_mm_tz_desc. So "ug" ends up on the Tanzania text, which is clearly wrong given the resource name. The accompanying comment describes the same one-code rule.

I'll keep "ke" mapping to the Uganda description and add "ug" to the first-description side of the check with an OR, using the same case-insensitive matchesCode call. That is narrower than restructuring the choice into a per-country map. The comment also needs to name both codes. Nothing else changes here: the id 3 passed on, showFlag and the bundle contents stay as they are. Other success screens probably have the same check and still need a look. A test should confirm that "ug", "UG" and "ke" get iom_mm_ug_desc and that another code such as "tz" gets iom_mm_tz_desc.